The deep-link ad screen uses an older way of looking up ads and of reading the installed-app inventory than the rest of the SDK. It should fetch its ad and fill inventory the same way the other ad screens do, so it keeps building and its deep-link parse and failure events still carry inventory data.

Right now AdxDpActivity takes its ad with AdRegistry.obtain(key, true) and reads AppInventory.inventoryJson as a property in two places. One is the sdk_ad_deep_parse event, which sits inside a try with a Throwable catch. The other is the builder for sdk_ad_deep_fail. AdRegistry now has a property for the store that ad screens use to look ads up, and it returns the registry itself. So moving the obtain call onto it does not change which bean comes back or whether it is removed. The other screens probably already use that name, and one lookup path is easier to follow. I don't see a reason to keep the direct call here.

For the inventory, AppInventory probably now hands out its JSON through getInventoryJson() rather than a plain field, so I switch both call sites to it. I still need to check whether that call can do work or throw, especially at the failure-event site, where I haven't confirmed a try block around it. A test should check two things. First, obtaining with the key returns the stored bean and drops it. Second, both tracked events still have their inventory set.